The smooth-bends edge path wrapper no longer fits the layout library's path-calculator interface, which now names its calculation method calculatePath. Smoothed edges should once again draw rounded corners, and users should still be able to read and swap the inner calculator.

Today the wrapper unwraps the inner calculator to the type pO and hands it to _delegee.o(...). It computes a path by calling the five-argument _delegee.o(...) with the unwrapped M5 realizer, the op bend list, the path and the two end points. The smoothing delegee now implements the layout-side calculator interface through calculatePath. Its o name is left for the inner-calculator getter o() and the setter o(PathCalculator). So the five-argument call should become calculatePath, and setInnerCalculator should unwrap to the new interface and keep calling the setter. I will not add a new adapter or rename the delegee's accessors, because the surrounding wrappers already rely on them. The getter getInnerCalculator probably still wraps _delegee.o(), and I need to check that it still builds.

A test should pin down several things. With a single bend, the corner at the bend is rounded away. The start and end points match what the inner calculator writes. The returned byte and the final path point match the plain straight-line calculator. Setting the inner calculator and reading it back gives the same wrapper object, and reading the original inner calculator unwraps to the object that was passed in.